The Robolectric tests for the main screen repeat the same steps whenever they press a button on a grid row. They find the recycler view, wait until the row at a given adapter position has been laid out, then click a button inside it. The installed-games tests keep a private copy of this, and the home tests write it out inline. We want one shared way for any test to tap a row's button on the main screen's grid, so the steps stay the same everywhere and new tests do not copy them again.

Today the installed-games test class has a private static tap(First_Main_Activity, int, int). It looks up R.id.my_recycler_view and calls Host.waitFor until findViewHolderForAdapterPosition(position) is non-null. It then clicks the given button id inside that holder's itemView. The home fragment's download-dialog test does the same three steps inline for position 0 and R.id.download. Both classes import RecyclerView only for this. So the logic lives in two places, and any change to how we wait for layout would have to be made twice.

The tests already share a helper class, Host. It holds startMain and waitFor, which both of these tests use. That is the natural home. I could instead make the private tap package-visible and call it from the home test. But that couples two test classes, and Installed_FragmentTest is probably not the right owner of a main-screen grid helper. A base test class would also work, but it adds inheritance just for one method. I'll add a public static tap to Host with the same signature and body, calling waitFor directly since it is now in the same class. I'll import RecyclerView there and document it as tapping a button of a row of the main screen's grid.

Then the installed test drops its private method and its RecyclerView import, and every call site becomes Host.tap. That covers the download button at positions 2 and 0 and the delete_icon at position 0, in both test methods. In the home test the inline block in gameDownloadDialogOpensDownloadScreen becomes Host.tap(main, 0, R.id.download), and its RecyclerView import goes too. Other tests that use the grid probably deserve a look later, but I'll keep this focused on these two.

The behaviour must stay exactly the same. That means the same wait condition on the view holder and a click on the button found in itemView. Adapter positions count ad rows too: in the installed list, position 1 is a UnifiedNativeAd, so the positions the callers pass must not shift. The helper keeps the fact that waitFor is what gives the grid a chance to lay out. A null button lookup would still fail with an exception, as it does now, which is fine for a test.

No new test is needed. The existing assertions stay unchanged and are enough to show the move is correct. They check the "Game is downloading or corrupted" dialog message, the archive deletion, the "Unable to delete the Game" toast, the play dialog's offline and multiplay extras, and the home test's "Metal Slug" dialog. If they still pass through the shared helper, the refactor has kept the behaviour.